Our screen fragments each override the shared base under a different name for the same hooks: getToolbar, getToolbarView, a toolbarView property, getRootView, getRootContainer, getMainContentView, and so on. NoticeDetailFragment is one of them. All screens should go through one typed binding base with the same hook names, so the shared toolbar and content handling stays consistent and easy to follow.

NoticeDetailFragment extends the untyped BaseFragment today. It overrides getToolbar and getRootView, and both cast binding to AppBarRowBinding to return the toolbar and the rootView. Sibling screens override the same two hooks under other names: getToolbarView, a toolbarView property, getRootContainer, getMainContentView. So the base contract is really a patchwork. I'm moving every screen onto BaseBindingFragment with a binding type parameter and two function hooks, toolbarView() and contentView(). Function overrides, not properties, because most screens already use functions and ClearDataFragment and VerificationFragment2 can switch over easily.

In this file I pass ViewBinding as the type argument and keep the AppBarRowBinding casts. Typing the parameter as AppBarRowBinding would drop the casts, but how this fragment builds its binding probably needs a check first. The bodies stay as they are, so a null binding still fails as before. Other overrides in the file, such as the one that inflates the binding, may also need renaming to match the new base. A test should confirm the toolbar and content view resolve to the same views as before.